Two bugs in the second discover feed's list (DiscoverListAdapter2) both come from recycled views. A video row whose "img" list is empty, drawn into a row that last showed another video, still shows that video's cover, and tapping it opens the old video. A member followed from the recommended-members strip shows "已关注" at first, but after scrolling away and back the strip shows "关注" again. A row should show only its own data: no cover and no tap action when there is no picture, and a member stays followed once the follow has succeeded.

In the video branch of getView, DiscoverListAdapter2 reads the "img" array and only acts when it has at least one entry. It loads the first image into video_holder.videoImg with GlideUtils.loadImage and sets a click listener on convertView built from the tid, that image and the position. When the array is empty it does nothing. Because the adapter reuses convertView, a row that last showed a video with a picture keeps that picture in videoImg and keeps the listener, which still points at the earlier tid. The existing comment says empty rows "get no click listener from this bind", which is true, but the old listener is still there.

The fix is an else branch that clears the row: setImageDrawable(null) on videoImg and setOnClickListener(null) on convertView. I could instead always set a listener and have it check for a missing image, or load a placeholder through Glide. But a row with no picture has nothing to open, so having no listener at all is the clearest state. The comment should also say why both are reset. One edge case: if a Glide load for the previous video is still running when the row is reused, it could finish after the clear. The test I plan waits for the first load to finish, so it covers the settled case only. I'd have to check later whether GlideUtils cancels pending requests on the view.

The follow bug is in the strip cell's click handler. Its onSuccess switches focusLayout's background, hides iconFollow and sets tvFollow to "已关注", but only when "res" equals "1". The model object for the member, `item`, is left unchanged, so its "follow" is still "0". The cell binding probably reads "follow" to choose the label, so the next bind puts "关注" back. Writing item.put("follow", "1") in that same success branch fixes it. The item is the JSONObject inside the row's recommend_list, so the change should last across rebinds without extra state. A separate set of followed uids in the adapter, or a full refresh, would work too, but it would be a second copy of data the row already holds. Replies other than res "1" should still leave both the view and the model unchanged.

Nothing else needs changing for these fixes as far as I can tell. It's still worth checking whether other item types in this adapter have the same "only set when present" pattern.

For tests, I'll add two cases to DiscoverFeedTest. The first builds an adapter with two video rows: V1, whose img points at a res:// drawable, and V9, whose img is empty. It lays out one row at 1080 wide, binds V1 into it, waits until the cover has a drawable and checks that the row has a click listener. Then it rebinds the same view to V9, settles, and asserts that the cover drawable is null and that hasOnClickListeners is false.

The second builds a row with a recommend_list holding one member, U4, with follow "0". It checks that the cell reads "关注" and clicks m_focus. Then it waits until the backend's following list for U1 contains U4 and checks the "关注成功" toast. Finally it rebinds the same row and asserts that the first cell of the recycler_video_list_member strip reads "已关注". That needs small helpers for laying out a row and finding the strip, and imports for fastjson, the views, UserStartApi, assertFalse and assertNull.